The watchlist repository no longer builds against the updated network and storage layer. The reminder list can now come back null, the mini-line query is now a single entry point, and the saved watchlist expects a mutable map. The repository should compile again, and it should still hand callers an empty list rather than null.

Today `getCodes` returns whatever `NetWrapper.findReminderList()` gives. That call now probably returns a nullable list, so I default it with `orEmpty()`. Callers keep a non-null `List<String>`, and "no reminders" stays an empty list instead of becoming a new null case they would all have to handle. The two mini-line fetches currently call `queryMiniLine(request = …)` and `queryMiniLineByCodes(request = …)`. The network side now seems to expose a single `queryMiniLine` with a parameter named `req`, probably overloaded for `ArrayList<Portfolio>` and `List<String>`. Both repository methods therefore route to it by that name. I should check that overload resolution really picks the codes variant for a plain `List<String>`, because `ArrayList<Portfolio>` is also a List.

When saving locally, `WatchlistResponse` now appears to take a mutable map. So I convert `watchlist` with `?.toMutableMap()`, which keeps null as null rather than inventing an empty map. A test should pin down three things: a null reminder response yields an empty list, each mini-line fetch reaches the correct overload, and a null watchlist is still saved as null.